The camera import task and several result callbacks use bare magic numbers where Android constants exist: -1 for the OK result code, and 8 or 0 for view visibility. They also carry awkward local names and unused locals. This makes the code hard to read and easy to get wrong. The code should read clearly, using the named platform constants and plain names, and its behaviour should stay exactly as it is.

In PhotoImportTask, run checks that the activity is not finishing. If so, it re-enables capture on captureButton, hides the loading view with setVisibility(8), puts outputFile's path into the launching intent under "IMG_EDIT", calls setResult(-1, intent) and finishes. A comment explains that -1 means Activity.RESULT_OK, which is a sign the literal itself is unclear. A local alias, cameraNormalActivity, duplicates this.activity for no reason, and the constructor parameter carries the same long name. I'm replacing 8 with View.GONE and -1 with Activity.RESULT_OK. That needs imports for android.app.Activity and android.view.View. I'm dropping the alias and renaming the parameter to activity. The values are identical, so behaviour doesn't change. I keep the comment that run depends on execute having set outputFile, because that ordering still holds.

I'm not extracting helpers or restructuring. The goal is readability without risk. The same cleanup goes into the sibling import task and the dispatch and item callbacks. They compare getResultCode() against -1, use setVisibility(0), and hold unused locals such as NONE, DEFAULT_CODE, DEFAULT_VALUE and EMPTY_FLAG, which I'll remove. The other callers still need a look for the same literals. For tests, I'd pin down that a non-finishing activity gets RESULT_OK with the "IMG_EDIT" path and a hidden loader, and that a finishing one gets no result and no UI changes.